In the adapters, some local variables carry numbered placeholder names such as `layoutParams1`, `manager1` and `v1`. These say nothing about what they hold and make the binding code harder to read. They should have names that describe their role, and behaviour must stay exactly the same.

In `LiveGameSettingHDAdapter`, the privilege branch runs when `back.isShowPrivilege()` is true. There it builds a `RelativeLayout.LayoutParams` with `MATCH_PARENT` for both width and height, and applies it to `iv_icon` through a local called `layoutParams1`. The trailing "1" suggests there are other layout params, but nothing in this branch needs telling apart. I'll rename it to `iconParams`, because all it does is size the icon. I'm keeping it as a named local and not inlining the constructor into `setLayoutParams`, since that line is already long.

This is a rename only. The same object is still built and passed to `iv_icon`, and the badge visibility and `bringToFront` calls stay as they are. I'm doing the same cleanup in the sibling adapters: `manager1` becomes `rodManager` in `AngleRecordAdapter`, and `v1` becomes `giftView` in `ChatEmojiAdapter`. Each one needs every use inside its scope updated, so I'll check the builds compile. No new test is needed. The existing behaviour, an icon stretched to fill its parent when the privilege badge shows, should be unchanged.